The MVP response callback class has the name `ResponseCallback2`. The name says nothing about what the class does and sits awkwardly beside `ResponseCallback`, the interface it implements. Give it a descriptive name, `ResultCallback`, and update every presenter, base class and test that uses it. The app's behaviour must not change.

`ResponseCallback2` is the abstract callback that sends a `Response<T>` to different callbacks depending on the result. Its constructor takes an `AuthHelper` and a `noLoginCode`, and it passes that code unchanged to `onNoLogin`. The trailing "2" hides this role and is easy to confuse with the `ResponseCallback` interface. So I am renaming the class and its constructor to `ResultCallback`. I am not adding a second class or an alias, because keeping both names would leave the same ambiguity.

This is a pure rename with no change to signatures or behaviour. In CartPresenter, `checkProductStock` and `loadCart` keep their anonymous subclasses and their codes 2 and 1. They only need the new import and the new type name. The same applies to ViewCallback, CheckoutPresenter's inner `Callback`, ReturnOrderPresenter, GoodsDetailPresenter, UserCenterPresenter, OrderListPresenter, and the Javadoc that names the class. CallbackTest should still compile and pass with the renamed type. Before I finish, I should search for any leftover references to the old name, especially in strings or reflection.